A few spots in the main activity use bare literals where a named meaning exists. The right-parentheses view array has a fixed size of 3, although the number of parentheses depends on the operator count. The operator picker's text-size unit is a bare 0, and the sound slots are filled by raw index. I want these tied to their real meaning so changing the operator count stays consistent, with no change in behaviour.

At present textRightParentheses is allocated as new TextView[3], while the left-parenthesis string is built by a loop that appends one '(' for each i below NUM_OP-1. The two agree only as long as NUM_OP stays at its current value. If someone changes NUM_OP, the right-side array no longer matches, and code that indexes it will either overrun it or leave slots unused. Sizing it as NUM_OP-1 keeps both sides of the expression derived from one constant. I still need to check the loops that create or fill textRightParentheses so they use the same bound.

The 0 passed to setNumberPickerTextColorAndSize is the value of TypedValue.COMPLEX_UNIT_PX, so naming it leaves the rendering unchanged. It only makes explicit that textSize is in pixels, which matters if textSize is ever computed in another unit. The soundId assignments at indices 0, 1 and 2 should use SOUND_ERROR, SOUND_COMPLETE and SOUND_SOLVE instead. Those names probably already drive playback elsewhere in this class, so I have to confirm they exist and that their values map buzzer to the error slot, pinpon to the complete slot and po to the solve slot. Otherwise the wrong sound would play. Suitable tests are a check that the parenthesis counts on both sides equal NUM_OP-1, and a check that each game event plays its intended sound.